The bind-phone screen's presenter calls view methods named for a withdrawal flow: a product list, a withdraw result, and hiding a loading spinner. Its code is hard to read and easy to misuse. The callbacks should describe what happens when binding a phone: code sent, bind succeeded, bind failed.

Right now BindPhonePresent drives the view through WithDrawView. A status of 1000 from the get-code request calls showWithdrawResult, and BindPhoneActivity handles that by starting the countdown. A successful bind calls showProducts, which sets RESULT_OK and shows the "bind phone success" toast. Both a bind error and a non-1000 status call hideLoading2, which is empty in the activity. The behaviour is correct. The names come from a withdrawal screen and say nothing true about this one. I'll rename the methods by meaning rather than add new ones alongside the old ones. That keeps one callback per outcome and no dead methods.

The interface, its Javadoc, the activity's overrides and the presenter calls all have to change together. If I miss any override, the build fails. I'll keep the status 1000 checks, the toasts and the resetGetCode path as they are. WithDrawView itself keeps its name for now, and any other implementers probably still need a look. A test should check that each status or error path calls showCodeSent, showBindSuccess or showBindFailed as expected.